The HttpClientManager class uses several variable names that say nothing about what they hold, and this makes the download code harder to read and maintain. The singleton field is called `action`. The raw server response is kept in `jp`. In the icon download loop, the saved file location is `position` and the read buffer is `getData`, which reads like a method call. I want these renamed to descriptive names. Behaviour must not change: same requests, same parsing, same file writes, same stored icon paths. This is readability cleanup only.

The class keeps its singleton in a private static field named `action`, and `getInstance()` returns it. In the block that fetches the game list, the response body is read into a string `jp` through `ProperUtil.changeInputStream(is, "utf-8")` and then parsed with `new JSONArray(jp)`. The icon download builds a local `position` from `ALBUM_PATH` plus the icon name, checks it with `isInsideAlbumPath`, and streams the connection into a `FileOutputStream` through a 1024-byte array called `getData`. It then stores `position` on the bean through `setIconPath`. None of these names tell the reader what the value is, and `getData` looks like an accessor, so it is easy to misread.

I'm renaming the field to `instance`, `jp` to `reply`, `position` to `iconPath`, and `getData` to `buffer`. These are plain identifier renames, so I'm keeping the types, initial values, and every expression that uses them the same. Each use of each variable has to be updated together. The singleton field has to stay in step with `getInstance()`. `reply` feeds the `JSONArray` constructor. `iconPath` is used in two places: the `File` constructor and `setIconPath`. `buffer` appears in both the read call and the write call of the copy loop. `action` is private, so outside code reaches it only through `getInstance()`. `iconPath` and `buffer` are scoped inside their try block, so they should not collide with anything. I'd still check that no `iconPath` or `buffer` already exists in an enclosing scope within that method.

I'm not going further, such as renaming the static `response2` or `urlpath`, because I want this change to be easy to review as purely cosmetic. A test is not really needed, but an existing check that the list parses and that icon paths end up under `ALBUM_PATH` should pass unchanged. That would confirm the stored path string is the same as before.